In the gallery screen's click handler, the tapped grid index is a parameter named `i`, and the intent that opens the sliding viewer is named `i1`. The two names are easy to mix up. I want descriptive names so the handler reads clearly, with behaviour unchanged.

Right now `imgeClick(int i)` parses the "GlryImages" extra into a JSONArray. It builds `i1`, an Intent for SlidingImage, and passes the array string as "GlryImages" and the index as the string "CurrentPage" before starting it. With `i` and `i1` side by side, a reader can easily mistake one for the other. I'm renaming them to `position` and `intent`. Then the name says the value is the grid position that indexes the same array, which is what the doc comment already describes. The comment's reference to "position i" also has to drop the `i`.

This is a pure rename, so the extras keys, the values, the string conversion and the JSONException handling all stay the same. The other adapters and activities get similar renames of vague parameters and locals (`view` to `container`, `holder` to `parent`, `task` to `comment`). Callers of `imgeClick` pass the argument by position, so they need no change. A test only has to confirm that tapping item N still starts SlidingImage with "CurrentPage" equal to "N" and the same "GlryImages" string.